In the list net chooser, picking a hierarchy entry such as an instance that resolves to several nets counts as only one. So "n of m selected" shows the wrong number, and OK stays disabled even when enough nets are chosen. The count and OK state should reflect the actual nets selected.

Today ListSelectionCountLabel.update takes n from dialog.netList.getSelectedCount(), which is the raw number of entries in the selected list. NetListChangeListener.onListChanged uses the same count to decide whether OK is enabled. A hierarchy entry is one list entry but can stand for several nets. The comment on the test says the chooser's constructor and getSelectedNets already resolve entries to nets. So these two places disagree with the rest of the dialog. An instance chosen for two channels shows "1 of 2" and leaves OK disabled.

The fix is to count dialog.getSelectedNets().size() in both places. I won't write a separate entry-expansion helper, because then three places could drift apart. The label must keep its null guard on netList, since it runs while the dialog is first being built. It then calls getSelectedNets, and I still need to check that this is safe at that point. A test should put a single instance with two pins, each on a distinct net, into a two-channel dialog. It should assert that getSelectedNets has size 2 and that OK is enabled.